Several utility and login classes carry small bits of noise that make them harder to read. There are temporaries assigned only to be returned at once, and parameter or lambda names like `mSelectString`, `kk`, `task1` and `auth1` that say nothing about what they hold. Tidy these so the code reads plainly, with no change in behaviour.

In AWSUtils, getShareReportKey builds the key into a local `prefix` and returns it on the next line. I can return the expression directly. The key format stays "share_report/<date>/<millis>.<ext>". batchUploadFile takes `List<String> mSelectString`, a member-style name on a parameter that says nothing, so I'll call it `paths`. It still lists only `paths.get(0)`, and an empty list still throws IndexOutOfBoundsException. Fixing that is a behaviour change, so I leave it and keep the comment that documents it.

The same cleanup runs through the other files. In DateUtil and the two verification activities, single-use locals like `ctime`, `strtodate` and `token` fold into their return or assignment, `kk` becomes `calendar`, and `task1` becomes `tokenTask`. Once the `GetTokenResult` local goes, its import has to go too. A redundant `toString()` on getSimpleName() also drops. There is no logic to test. Existing tests should pass unchanged, and a build check would confirm the unused import is gone.